The live chat-room dialogs, such as the custom gift wall list, inflate their layouts from a nonstandard `R.layout_2` resource class. They should use the normal `R.layout` resources so the layouts resolve through the standard generated resource class and the screens inflate correctly.

Right now `ChatRoomGiftWallCustomListDialog` inflates `dialog_live_gift_wall_custom_list` as its content view through `R.layout_2`. It inflates each `item_live_gift_wall_custom_list` row the same way. It is unclear why a `layout_2` class exists at all. Android generates layout IDs under `R.layout`, so these references are probably the odd part, and the right fix is to point at `R.layout`. Adding some alias class to keep `layout_2` alive would be the wrong direction. The layout names and the `R.id` lookups that follow stay as they are, so only the resource class changes.

The same pattern runs through the other chat-room dialogs and views: PK matching, action sheet, invite, admin manage, all-custom gift wall, PK star ranks, income list and the badges view. Adapter `convertView`/`getConvertView` return values and `inflate(context, …, this)` calls in those places need the same switch. I still need to check that every renamed layout actually exists under the standard layout resources. A build plus opening each dialog is the check: each should inflate without resource-not-found errors, and the custom-list rows should populate the date and sender avatar.